The category page can crash when the search request finishes after its view has gone away, for example when the user leaves the page while results are still loading. A late success or failure should simply be ignored, not bring the app down.

In CategoryPageFragment, MusicApi.getSearchPage2 takes an anonymous ResultCallback. Both onFailure and onSuccess call ly_progress.setVisibility(View.GONE) with no check. The failure path already guards btnRetry with a null check. That suggests the view fields can be null when the callback arrives, probably because the fragment's view is torn down before the request returns. If ly_progress is null at that moment, the callback throws a NullPointerException.

The smallest fix that matches the file's existing style is a null check on ly_progress in both callbacks, the same way btnRetry is already handled. A broader guard, such as returning early when the fragment is detached, would also work. But endLoadMore and endRefresh still run in both callbacks now, and I haven't checked whether they rely on view state. So I keep the change local. Those two helpers and the rest of onSuccess still need a look for similar unguarded view access. A test should trigger each callback after the view is destroyed and confirm that nothing throws.